The team screens use two names for the same thing. Accepting a team request sends its result to a different callback class than the other team-card actions do. The coach card also calls an avatar helper under a different name. Both calls should go through the single shared callback and avatar helper, so the code builds and behaves the same everywhere.

In `TeamsResponseHandler`, the accept-request branch calls `TeamsBaseFragment.loadWithDefaults` with `acceptTeamRequest` and hands the result to `TeamCardCallback(teamCardFragment, 7)`. The other team-card flows (`TeamCardActionListener`, the new member and confirm actions) already pass results to `TeamCardActions` with an integer kind. The coach branch binds the avatar through `TeamFormatter.loadAvatar(iconView, priceText, photo, name)`. The helpers are being consolidated, including `formatPlayerCount` and the `loadWithDefaults` entry point, so these two call sites need to follow. Otherwise they point at names that no longer match.

I am changing only the names and keeping the arguments: kind 7, the `false` flag and the trailing 6 stay the same, and so do the avatar inputs. The main risk is meaning. Kind 7 in `TeamCardActions` has to run the same follow-up that `TeamCardCallback` did. That branch probably posts the default event and reloads the profile, but it still needs a look. A test should accept a request and check that this follow-up runs. It should also check that the coach avatar and `priceText` are still filled in from the photo and name.